When the splash screen cannot download the episode database, it just sits there. A network failure, an empty reply, or a reply whose SUCCESS is anything other than "YES" leaves the app stuck with no feedback and no next screen. I want a visible message, "Falha ao carregar a base de dados. Tentando novamente...", and automatic retries until the download succeeds and the app moves on.

Right now the Ion callback in seeOnlineandFetch only acts when result is non-null and its SUCCESS string equals "YES". It then pulls rota66db and hands it to sendLocal. Every other outcome falls through silently. If the server answers without a SUCCESS key at all, result.get("SUCCESS") returns null and getAsString throws inside the callback, so I'm adding a has("SUCCESS") check to the guard. For the failure branch I'm adding an else that calls mostraMsg with the text above and type 2, which should be the red style, though I'll check mostraMsg's mapping. It then posts a Handler runnable that calls seeOnlineandFetch(versionDB) again after SPLASH_TIME_OUT. Reusing the existing delay keeps the retry rate modest, and recursing through the same method avoids duplicating the request code. A bounded retry count was an option, but the app can't proceed without data, so an unbounded retry with a pause seems right.

Separately, the version cursor in onCreate is never closed, so I'll close it after reading. The test should point the host at a closed port and assert the toast text and that no activity has started. It should then bring a server up on that port, advance the looper, and check that the next activity starts and the episodes land in the database.